Screens that show service prices, such as the pay-intercept dialog's original and service price, no longer build: the shared price-formatting helper is now reached through its single shared instance instead of directly. Callers need updating so the app compiles and prices display exactly as before.

In this dialog the struck-through original price and `binding.thirdText` are filled by calling `StringUtils.formatYuanWithSymbol` directly on the type. That only resolves while the helper is a Kotlin object or has static members. The helper now seems to expose its methods through an `INSTANCE` field, probably a plain class holding its own singleton, so the direct calls break. The same pattern appears in many screens and also affects `formatYuan` and `CountdownTimer.countdown`.

I could add static forwarders or `@JvmStatic` to the helper and leave every caller alone. I would rather keep the helper's new shape as the single way in and qualify each call through `INSTANCE`. Nothing else at each site changes. Nullable arguments such as `it?.servicePrice` and `originalPrice` pass through as before, and the paint-flag handling is untouched. I'll search the project for any bare calls still left. A check should confirm the code compiles and that formatted price strings, including the struck-through original price, come out unchanged.